The circular seek bar's drawing and thumb-positioning code uses misleading local and parameter names. A variable called `rad` holds degrees, and a parameter called `degree` holds radians. A variable called `bounds` holds a measured text width. A parameter of `setThumbPositionStop` shadows the `mCurrentProgress` field. This makes the angle maths and text layout easy to misread, and changes to it are risky. Rename these so each name says what the value really is, with exactly the same rendering and behaviour as today.

In `drawThumbBitmap5`, each of the five markers gets an angle from `mSeekBarStart + mSeekBarKong + i * mSeekBarOne`. The angle is wrapped by subtracting 360 when it is over 360 and then passed through `Math.toRadians`. That makes it a degree value, but the local is named `rad`. The receiving method, `setThumbPosition1`, takes the already-converted value and feeds it straight to `Math.cos` and `Math.sin`. That makes it radians, yet the parameter is named `degree`. The two names are the wrong way round, and anyone reading the trig would reasonably suspect a missing conversion. I'll rename the local to `degree` and the parameter to `radian`. The parameter rename also makes its existing debug log, "setThumbPosition radian = ", match the variable it prints.

`setThumbPositionStop` takes an int named `mCurrentProgress`, the same name as the field used elsewhere, for example when drawing the progress text. Inside, it reassigns that value to 1 when it is 0. Because the parameter shadows the field, a reader could think the method is changing the view's real progress state. It is only changing its local copy. Renaming the parameter to `progress` removes that confusion. The body keeps its logic: 0 maps to 1, then the angle is `mSeekBarStart + (progress - 1) * mSeekBarOne`, wrapped past 360.

In the text-drawing block, a float named `bounds` holds the result of `measureText`. That is a width, not a Rect of bounds, and it is reused three times for three strings. I'll call it `textWidth`. I'm keeping one reused variable rather than introducing three separate ones, because that keeps this a pure rename and leaves the odd positioning expressions visibly unchanged. One example is `left + textWidth - textWidth / 2f`, which reduces to `left + textWidth / 2f`. Tidying that up would be a separate change and could tempt me to alter the layout. Similarly, the third `measureText` measures `textOpen + mCurrentProgress`, while the draw call renders `mCurrentProgress + textOpen`. The widths are probably equal since it is the same characters, but I'm not touching that here.

I considered also renaming the `...1` suffixed method and fields, or unifying `setThumbPosition1` with the main thumb positioner. Those names are unclear, but they may be referenced elsewhere in the file. Renaming them widens the change without fixing a misleading statement. The goal is narrow: names that currently say the wrong thing.

Edge cases are only about preserving behaviour. Every rename must be consistent within its scope. In particular, after renaming the `setThumbPositionStop` parameter, no reference inside that method may still say `mCurrentProgress`. If one did, it would silently bind to the field instead of the argument and change the thumb position. I'll check that the method body uses only `progress`. I'll also check that the wrap comparison stays `> 360` and that the `Math.toRadians` call site stays the same.

Since nothing functional changes, a test should pin down the current output. For a given `mSeekBarStart`, `mSeekBarKong`, `mSeekBarOne`, radius and centre, the five marker bounds and the stop-thumb left and top should be identical before and after. A useful case is progress 0 giving the same thumb position as progress 1. Another is an angle above 360 wrapping, such as the 290 + 3 × 29 example in the comment. Drawn text positions for the progress number and the two suffix strings should also be unchanged.